The centrifuge client, and many interactors around it, refer to RxJava and logging through short, unclear names such as `yu.o_2`, `av.b_2`, `zu.a_2.a()` and `wz.a_2.a`. Nobody reading the code can tell that these are observables, disposables, the main-thread scheduler or the logger. That makes reviews, debugging and IDE navigation painful. Spell out the real RxJava 2, RxAndroid and Timber types in these places so the code reads as what it is. Runtime behaviour should stay the same, and callers of `connect` should keep compiling.

Right now `CentrifugeClient` holds four disposables typed as `av.b_2?` and a token source typed as `yu.o_2<String>?`. It builds its ping timer with `yu.o_2.interval` and wraps each incoming message in `yu.o_2.just`. Every place where it switches to the main thread calls `observeOn(zu.a_2.a())`, and all of its logging goes through `wz.a_2.a` with the methods `e`, `d` and `a`. Going by the call sites, these are clearly the RxJava `Observable`, `Disposable`, `AndroidSchedulers.mainThread()` and Timber. The names just don't say so, and that is the whole problem. I can't tell from the file what a given call does without chasing the alias.

I'll write the fully qualified names inline: `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber`. I won't add imports to this file. Qualifying in place keeps the edit mechanical and makes each call site easy to check against the old name. A later tidy-up can turn these into imports. The public signature of `connect` changes its parameter type to `io.reactivex.Observable<String>?`. That should be the same type callers already pass, but I'll check the call sites.

The logging mapping needs one decision. `wz.a_2.a.e` clearly becomes `Timber.e`, and `wz.a_2.a.d` becomes `Timber.d`. The `wz.a_2.a.a(...)` calls are less clear. They log things like "connect $subscriber", "try to disconnect", "disconnect" and "subscribe to chanel = %s". Those are trace messages, so I'll map them to `Timber.d` as well. That may shift their log level slightly. It doesn't affect control flow, but it is worth knowing when filtering logcat. Format strings and arguments stay exactly as they are.

I'm leaving `jv.a_2.b`, `zx.b_2`, `cy.b_2` and `ge.a_2.b` alone for now. `jv.a_2.b` is probably the io scheduler, and the others look like the connection, the message listener and the event bus. I'm less sure of their exact equivalents, and guessing wrong would change behaviour instead of just renaming. The control flow doesn't change either. A null `tokenObservable` still leaves `connectDisposable` null. `disconnect` still disposes `networkDisposable` before removing the subscriber, and still unsubscribes channels only once `subscribers` is empty. `UnknownEvent` payloads are still only logged, while everything else goes to the bus.

Many other files use the same short names, so they need the same treatment. Some only spell `yu.o_2<...>` in signatures, such as `ShortProductMapper`, `CreditCardAuthorizer`, `SmsCodeRequester` and `FacetsInteractor`. Those get the qualified `io.reactivex.Observable`. Files that `import yu.o_2` and use `o_2` throughout can switch to `import io.reactivex.Observable as o_2`, which leaves their bodies untouched. Files that call `zu.a_2.a()` or `wz.a_2.a.e`, like `CartAndMeLoader` and `SecondSyncService`, get the same scheduler and Timber replacements. In `SecondSyncService` the main-thread scheduler sits inside `subscribeOn`, and I'll keep it there exactly as it is.

Compiling is the main check, because a wrong mapping shows up as a type mismatch. Beyond that, a test on `CentrifugeClient` should pin down a few things. Passing a null token observable must leave no connection opened. `disconnect` of the last subscriber must cancel the connect and clear the ping timer. A parse failure in `dataMessageListener` must reach the error branch and not post to the bus. I'd drive the ping interval with a test scheduler so the timer can be asserted without waiting.